The post function data source reports network failures to its callbacks with the bare number 100000, repeated in every request method. Other parts of the community module probably check for network errors using a named shared error code, so this file is the odd one out: the value is hard to search for, easy to mistype, and would silently drift if the shared code ever changed. Every network-failure path in this data source should report the same project-wide network error code as the rest of the module, with no change in what callers see today.

Every request method in CommonPostFunctionDataSource follows the same pattern. It builds a request path, calls NetworkManager.get() with post, postBody or delete, and subscribes with two handlers. The success handler hands the response to DataDealUtil.dealData or dealListData along with the callback and sometimes an entity class such as ForumEntity, PostMainBoardEntity, VoteEntity or FollowEntity. The error handler calls callback.onError with NetworkHelper.getNetworkErrorMsg(throwable) and the literal 100000. Most error handlers are lambdas. One method uses an anonymous Consumer whose accept(Throwable) makes the same call. A few sites put the comma at the start of the next line, but the literal is the same everywhere.

The trouble is that this literal carries meaning that lives somewhere else. Whatever receives the callback, and probably presenters that compare the code to decide between showing a network error and a server error, has to agree on 100000. Scattering it through the file hides that agreement. The project already has a home for shared community constants in com.android.realme2.app.base.CommunityConstants, and I expect its NetWork group to hold CODE_NETWORK_ERROR for exactly this purpose. So I am pointing every error path at that constant and importing CommunityConstants, instead of defining a private static final in this class. A private field would remove the repetition inside this file, but it would still be a second source of truth that could drift from the shared one. Using the shared name ties this data source to the same definition everything else uses.

Before I rely on it, I need to confirm that CommunityConstants.NetWork.CODE_NETWORK_ERROR really exists and is an int equal to 100000. If it has any other value, this refactor quietly changes behaviour for any caller that compares the code. I also need to check that it is a compile-time constant that fits the int parameter of onError. If the value differs, I should stop and think about callers rather than swap the value silently.

The change has to reach every error handler in the file, including the anonymous-class one and the ones with the leading comma, so that no stray 100000 is left. I will search the file for the literal afterwards. Nothing else in the file changes. Request paths, the observeOn(AndroidSchedulers.mainThread()) on the one method that has it, the DataDealUtil calls, and the error message from NetworkHelper all stay exactly as they are. Other data sources in the project may carry the same literal, and they are worth a look later, but I am keeping this change to one file.

There are no new edge cases, because only the source of the number changes and not when onError fires or what message it gets. The one risk is the value mismatch described above. It also matters that the anonymous Consumer path behaves the same as the lambdas, since it is the easiest one to miss.

A test should mock NetworkManager to emit an error for a few representative methods: one using dealData, one using dealListData, the anonymous-Consumer method and a postBody or delete method. It should assert that callback.onError is called once with the message from NetworkHelper and a code equal to CommunityConstants.NetWork.CODE_NETWORK_ERROR. A separate assertion should check that this constant equals 100000, so that any later change to the shared value is a deliberate choice and not a side effect.